The bundle and intent keys used to pass a diary between the diary detail screen and its callers are typed out as raw strings in many places. Examples are "diaryMain" and "EXTRA_CURRENT_ALBUM_POSITION". These appear in the fragment factory, the timeline, the photo grid and the recycler manager. A typo on either side silently breaks the round trip. The keys should be defined once and shared, so the writer and every reader cannot drift apart.

The factory method in IndexDiaryFragment builds its arguments bundle with eight literal keys: diaryMain, isAnimation, isTransition, isFabAnimation, EXTRA_CURRENT_ALBUM_POSITION, backForwardIsPhoto, isDesc and showUpAndDown. TimeLineFragment, PhotoFragment and TimeRecyclerManager read some of the same values back with their own literals, using getIntExtra, getParcelableExtra, getInt and getParcelable with a default position of 0. Nothing ties the two sides together, so a rename or typo on one side only shows up at runtime. Readers would then get a null diary or position 0. The PhotoFragment edit path then uses that diary without a null check. I plan to expose named constants on IndexDiaryModel in the indexDiary package. The callers can import that class, and it is a natural owner for the diary screen's contract. Putting the keys on the fragment would make callers reach into a UI class just for strings.

The string values themselves must stay exactly as they are today. Anything else that still uses the literals keeps working, and saved or in-flight bundles stay compatible. Every reader of diaryMain and EXTRA_CURRENT_ALBUM_POSITION in the timeline, photo and recycler code switches to the constants in the same change. I still need to check the rest of the project for leftover literals, especially on the detail activity's result path. A test should pin each constant to its current string value. It should also pin that arguments built by the factory can be read back through the constants with the same diary and position.